LocalRenderedTileSource still builds against the old tile-provider API. It extends MapDataSource and its config and configure signature use TileCache2.ProviderConfig and ErrorReport. Other sources now use the renamed TileProvider API and MessageLog, so this class needs to compile and behave consistently with them.

Today LocalRenderedTileSource extends MapDataSource. Its nested LocalRenderedInitConfig extends TileCache2.ProviderConfig, and configure takes TileCache2.ProviderConfig and ErrorReport. Elsewhere the provider hierarchy is being renamed. DiskCacheTileSource now extends TileProvider, CachePackTileSource's config extends TileProvider.ProviderConfig, and BoundedTileSource overrides configure(Context, TileProvider.ProviderConfig, MessageLog). With those renames, this class's @Override no longer matches and it stops compiling. I'll make it extend BoundedTileSource, the same base CachePackTileSource uses, rather than pointing it straight at TileProvider. That way it also picks up BoundedTileSource's setting of appContext in configure and the out-of-bounds asset tile in createRequest.

The configure body stays as it is. It calls super.configure first, then rejects a config that isn't LocalRenderedInitConfig. The existing comment notes that super has already run at that point, and that still holds. Subclasses and callers that pass TileCache2 types or ErrorReport probably need updating, and that needs a look. A test should check that configure with a LocalRenderedInitConfig still succeeds and that a wrong config type is still rejected.